When Android recreates these list fragments after process death or a configuration change, it needs a no-argument constructor, and the decoration diary fragment only has one that takes arguments. Recreation crashes, or comes back as an empty, unbuilt list. The restored fragment should rebuild its list for the same channel.

Today DecorationDirayFragment is built through a constructor that takes its context and channel_id and calls init() to inflate mContent and set up the list. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation either fails or yields a fragment with no content and the default channel. The clean fix would be a newInstance factory with an arguments Bundle. That would mean changing every call site, though, and the same pattern recurs across DirayAllFragment, AppointmentFragment, the order, bill and trading fragments. So I keep the existing constructor and add a public empty one. I persist channel_id in onSaveInstanceState and restore it in onCreate.

The guard on mContent being null matters. A fragment created through the existing constructor has already run init(), so onCreate must not inflate a second time. In the recreated case I take context from getActivity() before calling init(), since init inflates with that context. Any other fields set by the existing constructor still need a look, because only channel_id survives. A test should rotate or recreate the hosting activity and check that the fragment comes back without crashing and shows the list for the same channel_id.